Fragments built on the shared base fragment only get their view holder back as the generic BaseContent. So every screen casts it to its own holder type before touching its views. The base should know each screen's concrete holder type, so this code is type-checked and has no unchecked casts.

Today CatalogParametricDimensionsFragment extends CatalogParametricBaseFragment with no type argument. Its createViewHolder returns BaseContent even though it always builds a DimensionsHolder. Whatever the base stores is probably typed as BaseContent too, so code that wants DimensionsHolder-specific views has to downcast. The root cause is that the base classes don't carry the holder type. I'm making BaseFragment generic over its holder. That means the parametric base must also take a type parameter and pass it through. This fragment then declares itself as CatalogParametricBaseFragment of DimensionsHolder and narrows the createViewHolder return type to DimensionsHolder.

The same edit has to go into every BaseFragment subclass: SettingsFragment, CartFragment, the web view screens, the chooser, and the others. Each names its own nested or inner holder. Kotlin allows a covariant return type on the override, so the pattern stays the same everywhere. Existing casts to DimensionsHolder elsewhere in this file can probably be dropped, but that needs a look. The main check is that the project compiles. A test should confirm the holder created for this fragment is a DimensionsHolder.